The keyword detail activity has fallen out of step with the rest of the word-detail module. The views it builds now take their callback as a property, and the view interface's history method now takes a nullable list. The activity still uses the old forms, so it no longer compiles. Its "look more" links for example sentences and web explanations also rely on casting a helper object to the look-more listener type, which is fragile. The activity should build again and open the same "more" screens that the word details screen opens, storing the right list first.

The activity builds a character header, a phrase header or a `WordInfoView`, and registers itself on each through `setCallBack(this)`. Those view classes now expose `callBack` as a Kotlin property, and the word details screen already assigns `type.callBack = dictBack`. So here I switch the three sites to property assignment. The view interface's `setHistoryData` now takes `List<ISearchData>?`, as the override in `WordDetailsAct` does. This activity's override is empty, so only its signature changes to the nullable list.

The larger issue is the "look more" wiring. `WordExampleLayout.setData` and `InternetExplainLayout.setData` currently receive `detailHelper as IClickEngLookMoreListener`. That compiles only as a cast that is checked at runtime and throws if the type is wrong. Whether `detailHelper` really implements the listener, and handles examples and web data differently, is not clear from here. I should confirm it, but either way the cast hides intent. `ExampleLookMoreListener` and `WebLookMoreListener` already do this job: each serializes its own list into MMKV under `more_internet_key` and then routes to the "more" screen. Their constructors are typed to `WordDetailsAct`, which blocks reuse here. Widening that parameter to `Context` is the smallest change that lets both activities share them. Writing another pair of anonymous listeners here, as `WordDetailsAct` does inline, would duplicate the routing logic. Each listener captures the list built for its own section, so I pass `wordExampleList` and `webList` directly.

One edge case: both listeners write the same MMKV key. The web section also writes `more_internet_key` eagerly when it is built. The click-time write from the listener is what decides what the "more" screen reads, so examples clicked after the web section loads should still show examples. A test should pin that down: click "look more" on examples and then on web explanations, and check that each screen shows its own list.

`updateSearchTag` now takes a non-null `dictionaryId`, which fits the model interface moving to non-null ids. Its callers in this file still need a look, to make sure they pass a non-null value or fall back to `""` as the header constructors already do. Beyond that, the model's switch from `getDicType()`/`getHaveTipCollect()` to properties and the non-null `words`/`dictionaryType` parameters may affect presenters that this activity talks to. Those belong to the other files, but I need a full build to confirm nothing else here depends on the old signatures.